For a press project that books international press items (for example 500 items of Economy EU), the form "Einlieferungsliste Presse International zum Kilotarif" does not print the right totals. It should print the net, VAT and gross amounts of its rows, matching what the project charges, so that the list handed in with the shipment agrees with the price calculation.

Today the adapter behind the press forms answers getServicePrice for an option with internationalPressBook.productSurcharge. That looks like only the surcharge part of the price, not the value of the product row, so the row prices on the international list are probably too low. The section class PressInternationalSection, which extends BasePriceCalculator, also seems to give the form no totals of its own. It should report plainTotal as its bundled total with fee and serviceTotal as its non-bundled total with fee. Without those overrides, the base class defaults are probably used, and those do not describe this section. I keep the fix inside the adapter and the section rather than touching the form. The form already reads its numbers through PresseDataSource and the calculator's totals, and other forms probably share that form code.

The test pins this down from end to end. It starts a PRESS project, clicks "International:" on the Produkte step, sets Economy EU to 500 on the Mengen step, and picks the main form from PresseFormularProvider whose name contains "International zum Kilotarif". It then checks that the PDF text contains both 123,12 and 771,12, which I take to be the VAT and the gross total. I should still check that productValue gives the same figures the Mengen step shows.